The power-mode widget's reward listener is very hard to read. It works on the activity only through a pile of static pass-through helpers, and their names say little or mislead. "Select" helpers seem to clear notification icons. There are paired getters for each mode's notification layout. "applyMode" opens the success page. The dialog it is handed has an unclear type, and it is closed through a call named `j()`. The listener should read as what it does, with the same behaviour for every mode position. Someone maintaining the reward flow needs to follow it without tracing each helper.

Today the listener reads the mode position from the activity through a static getter and switches on positions 1 to 4. Each case first clears the activity's selection marks and sets `ic_selected` on the chosen image. It then calls a per-mode "select" helper. It null-checks one static getter for the notification layout and writes the selected notify icon through a second getter. After the switch it reposts the notification under id 1 when both the manager and the notification are present. Then it calls `j()` on the object it was given and calls `applyMode` with the same position. Positions outside 1 to 4 skip the switch but still reach the repost, the `j()` call and `applyMode`.

The trouble is naming and indirection. It does not look like a logic fault. As far as I can tell, the four "select" helpers all do the same job: they reset the notification icons before one is marked. The check-getter and the write-getter for each mode probably point at the same notification layout, and the notification manager and notification also each have two getters. I still need to confirm both in the activity before I collapse them. If either pair really differs, folding them together would change behaviour. The parameter type and `j()` give no hint that this is the mode dialog being dismissed. Judging by the sibling listener's wording, `applyMode` opens the success page for the mode.

I could keep the static helpers and just rename them, but then the activity keeps a wall of accessor methods that exist only to be called from these listeners. Reading the activity's mode index, notification layout, manager and notification directly is shorter and keeps one name for each thing. Their reset routines and the success-page call can become plain methods on the activity. The dialog parameter should get a type with a meaningful name and a method that clearly dismisses it. This matches how the sibling power-mode, create-mode and create-mode-two listeners are being reworked, so the four classes stay consistent.

The edge cases are the ones the code already has, and I want each one to survive unchanged. A null notification layout must still skip only the icon write, not the rest of the case. A missing manager or notification must still skip the repost. An out-of-range position must still leave the selection marks alone while dismissing the dialog and opening the success page. The order matters too: repost first, then dismiss, then the success page, for every position. I'll keep the comments that state this and update their wording.

Other code has to follow. The activity has to expose the mode index, layout, manager and notification to this package, and provide the two reset routines and the success-page method. Its now-unused static accessors can go once no caller is left. The dialog class passed in here must implement the renamed type. Every other place that builds this listener, or uses the old type and its `j()` method, needs a look. Some of those are probably in files I haven't opened yet.

A test should fix the behaviour for positions 1 through 4. The chosen activity image shows `ic_selected` after the others are cleared. The matching notify icon is set when a layout exists. The notification is reposted under id 1. The dialog is dismissed before the success page opens with the same index. Further cases should cover an out-of-range position, a null layout, and a null manager or notification.